Leaving the flower recognition result screen while the photo is still being prepared can crash the app. The screen frees the picture on exit even if the background work is still cropping or encoding it for upload. Leaving the screen at any point should never crash.

Right now the background runnable writes each stage straight into the activity's `bitmap` field: the decoded image, then the cropCenter result. That same field is then passed to `BitmapUtil.bitmapToJpegBytes` for the Base64 upload string. The field is what onDestroy frees, probably by calling recycle on it. If the user backs out mid-work, onDestroy can recycle the bitmap while the worker is still cropping or compressing it. That fails on a recycled bitmap.

The fix is to do all the work on a local `picture` variable and publish it to `bitmap` only after the JPEG bytes are produced. Then onDestroy only ever sees a bitmap nobody is still reading. I prefer this to locking or cancelling the thread because it is small and local. The cost is that if the activity is destroyed before the hand-off, onDestroy does not free that bitmap and it is left to the GC, which is acceptable. A test should destroy the activity during decode and encode and check for no crash.